The coordinator selection dialog sends its report and update requests in two different ways. Most report actions, such as the payment collection, break-in, other-integration and registration-number reports and the professional-id change, go through a separate event path instead of the normal send path. It also builds its dialog from a different source than the other coordinator dialogs, and it does not answer the same setup calls the entry dialogs now do. Every request from this dialog should reach the server the same way, and the handler should be able to open and prepare it like its sibling dialogs.

Today `CoordinatorDialog` builds its view through `connection.getDialogFactory().createSelectionDialog(this)`. In `actionPerformed`-style handling, each report branch fills a `PropertyRequestMessage` with the from and to dates, and usually an action such as `GET_APP_REG_NO`, `GET_PAY_COLLECT`, `GET_BREAKIN` or `GET_OTHER_INTE` with module `CORD`. It then calls `connection.handleEventMessage(pr)` and closes the dialog. The professional-id update (`MODIFY_PROF_ID`) and the demographic comparison report go the same way. A comment in the first report branch claims that report requests go through `handleEventMessage` while updates go through `sendMessage`. Yet the `MODIFY_PROF_ID` update itself goes through `handleEventMessage`, so the rule is not even followed.

I want one path for outgoing requests: `connection.sendMessage`. The newer coordinator code, such as `LogPropertyModel.requestProperties`, already sends through `handler.sendMessage`. Keeping a second route through `handleEventMessage` only for this dialog makes the handler's behaviour depend on which dialog raised the request. I am not going to add a special case inside `handleEventMessage` to forward requests outward. That would keep the split the comment describes. So I replace every `handleEventMessage` call in this file with `sendMessage` and drop the misleading comment. I still need to check whether `handleEventMessage` has other callers and whether `sendMessage` does anything `handleEventMessage` did for these requests, such as setting a module name or a waiting cursor. If it did, that work has to move or be repeated.

The dialog should now come from `getReportManager().createSelectionDialog(this)`. I need to confirm that the report manager offers that method with the same signature and returns a view with the same date fields and `closeDialog`. Any other user of `getDialogFactory` probably needs the same move.

`EntryDialog` and `EntryDialogPresenter` are gaining `setAction(String)` and `setIds(Vector)`, so the handler can prepare any of these dialogs with the same two calls. I add the same pair here. `setIds` delegates to `setItems`, and `setAction` delegates to `configure`, plus a `showReport(String)` that also calls `configure`. They are thin wrappers, so the existing logic in `configure` and the stored items do not change. The closing note in the action handling says both ids are cleared after every branch that runs to the end, so the caller must set them again. The handler therefore has to call `setIds` before each `setAction` or `showReport`, every time it reuses the dialog. Branches that `return` early, such as the demographic and first report branches, skip that clearing. I should check the ordering the handler uses rather than assume it.

Outside this file, the handler code that opens this dialog probably switches to the new setter names. I also need a look at whatever used to rely on `handleEventMessage` receiving these outgoing messages, in case it reacted to them locally.

A test should drive each action (`DEMO_COMP_REPORT`, `UPDATE_PROFESSIONAL`, the breakin, payment, other-integration and registration branches) against a stub `CordMessageHandler`. It should assert that exactly one message goes through `sendMessage`, with the expected action, module and dates, and that `handleEventMessage` is never called. It should also assert that the dialog closes. It should also pin down that `setAction` and `showReport` leave the dialog in the same state as `configure`, and that `setIds` stores the same vector as `setItems`.